The OTP screen's view model hands the OTP screen raw repository results, not the outcomes the screen acts on. Device-binding OTP validation emits a TaskResult-wrapped response, while the OTP fragment observes a LoginResult for a user (general error versus login success). Enrollment confirmation emits a bare response wrapper. The "confirming OTP" flag is a loose mutable field that can drift from what is really in flight. Both flows should emit typed outcomes the screen can act on directly, and the flag should reflect live state.

Today `postUpdateDeviceBinding` calls `authRepository.validateOTPToBindDevice` with the PKI public key, the OTP, and the FCM token, falling back to an empty string when the token is missing. It emits the resulting `TaskResult<ResponseWrapper<User>>` unchanged. `postConfirmOTPForEnroll` emits whatever `authRepository.confirmOTP` returns. The fragment's `LoginResultObserver` expects `LoginResult<User>`. It clears the pin view and shows a top error dialog on `GeneralError`, and it updates auth status on `LoginSuccess`. So the view model's output does not match what the fragment consumes. `isConfirmingOTP` is a plain `var` that any caller can set, so it is not tied to any observable state.

I want each flow to emit a finished result type. Binding goes through a shared `validateOtp` helper that emits `LoginResult<User>`. Enrollment goes through a dedicated confirm block that emits an enroll result around `TokenResponse`. Keeping the mapping in helpers instead of inline `when` blocks lets the error and success translation live in one place. The helper still has to pass the public key and the FCM token with the same empty fallback. I keep the `liveData {}` builders so the requests still start only when an observer attaches, as the doc comment says. `isConfirmingOTP` becomes a read-only getter over a backing `_isConfirmingOTP` LiveData.

Any code that assigns `isConfirmingOTP` will stop compiling, so those callers need a look. The confirm block should set and clear the backing value, including on failure. Tests should check three things. Binding failure yields `GeneralError` with the message and success yields `LoginSuccess` carrying the user. Enrollment emits the right variant for each case. `isConfirmingOTP` reads true only while confirmation is running.